The banner fetch in ServiceHub assumes its caller is always a BannerView. When the new menu home screen asks for banners, it crashes on that assumption, so no slides appear. Banner fetching should work for both callers, whether banners come back or the list is empty.

Today ServiceHub fetches banners and, on success, casts `source` to BannerView and calls showBanners with the parsed list. When there is no fetch, it clears the `listener` list and again casts `source` to BannerView to show the empty list. The new menu home screen, MenuHomeView in com.quadadex.newmenu.views, shows its banners through setSlides instead. If it calls in as `source`, that hard cast throws a ClassCastException. Both the success path and the empty path have this problem.

I'll keep the callback as it is and branch on type at the two delivery points. If `source` is a BannerView, it gets showBanners. Otherwise I cast to MenuHomeView and call setSlides. Adding a shared interface is an option, but it would touch both views, while this needs only the import and two branches. Any other kind of source would still fail the cast, as it does now. Tests should cover each view type on both the fetched path and the cleared-list path.